The name card edit screen can't be built or used as it stands. Every view field in the fragment is marked for binding but names no layout id, so nothing says which view the avatar, row layouts or text fields belong to. Its toast calls and the leak cleanup on destroy also use helper names that don't match the shared utilities. The fragment should compile again, and every field should bind to its matching view in the name card layout. The existing toast messages should still appear, and the input-method leak should still be cleaned up when the fragment is destroyed.

Right now every field in NameCardEditFragment carries a bare @BindView with no id. The fields are avatar, the ten LinearLayout rows from mLayoutAvatar through mShopMore, and the TextViews from mTvName to mTvMajorBusiness. The annotation needs a value, so this doesn't compile. Even if it did, nothing would tie the fields to views. The other calls in the file are similar. onDestroy calls CleanLeakUtils.cleanLeak(context), and every toast goes through ToastUtil.show(...). Those names look like they don't line up with what the helpers offer. The form edit base fragment has the same kind of odd calls on BGATitleBar, single letters like H, B and m, and those are getting their readable names in the same pass. Why these names took this shape is unclear. They need to become the real API calls.

For the ids, I'll follow the naming the layout already uses, which matches the field names: ll_avatar, ll_name, ll_telephone, ll_wechat, ll_email, ll_company_name, ll_company_position, ll_company_address, ll_major_business and ll_more for the rows, and the tv_ equivalents for the text views. The avatar is the odd one. ShopInfoEditFragment and its generated binding take the avatar id from com.baidu.swan.bdprivate.R rather than the app's own R, and the binding's comment says the layout has to use that module's avatar id. I'll do the same here so both edit screens resolve the avatar the same way. I'll still check that the name card layout really declares that id and not a local one, because a mismatch won't show up until the fragment is inflated.

The toast calls change from show to showToast, and the destroy hook changes to fixInputMethodManagerLeak. I'll confirm that both are static and take the same arguments as the current calls: a String for the toast, a Context for the leak fix. That way the call sites only change the method name. I could add wrappers named show and cleanLeak to the utilities instead. I won't, because that spreads a second name for the same behaviour across the codebase, and other fragments are being moved to the real names right now.

The logic stays as it is. onCropResult still stops demo accounts before any upload with "演示版不能编辑名片". The upload failure paths still show "图片上传失败，请重新选择上传", or the server's message when there is one. A successful card update still posts NameCardSaveFinishEvent and shows "保存成功", and saveAndFinish does the same. I'm not touching the order of hideLoading calls or when the card update starts.

Other things have to line up too. NameCardEditFragment probably has a generated _ViewBinding class that looks up these same ids. If it currently calls an unclear lookup helper, like the Utils.c seen in the shop binding, it should become findRequiredViewAsType with ids that match the annotations. ShopInfoEditFragment and FormLandPageEditBaseFragment get the same treatment, so the pattern should stay consistent across them.

A test should inflate the fragment with its real layout and assert that every bound field is non-null and has the expected type, with special attention to avatar resolving through the bdprivate id. It should also check that a demo account gets the demo toast after cropping and that no upload request is made. Finally, destroying the fragment should call the input-method leak fix without throwing.